The login screen's code, and the fragments around it, are full of misspelled or unclear names. The shared request-parameter helper is spelled "Parmas". The back-navigation callback has a lowercase "b". The send-code handler's name suggests it only checks for an empty field, when it also validates the number and sends the code. Similar slips appear elsewhere, such as "moeny", "postion", "queryhoTips", "seleTag" and "deleKey". This makes the code harder to read and search, and it invites new typos. The names should be spelled correctly and describe what they do, with no change in how the app behaves.

In LoginFragment, tapping R.id.sendCode calls userAccountIsEmpty. Despite its name, that method shows a toast if the phone field is empty, checks the number with isMobileNO, and goes on to send the code. initRequestSendCode and the login request each build a ParmasUtils from the params map and pass its getPar() result to OkHttpUtils.postJson. The fragment also overrides onbackForward, which pops the back stack when backMainFragment is set. None of this is broken. The names are simply misspelled or misleading, and the same kind of slip recurs in MeFragment, AndroidToolFragment and QueryFragment.

I'm treating this as a pure rename with no logic changes. I'm renaming userAccountIsEmpty to checkPhoneAndSendCode because it does both things, and a name that reads like a boolean query for a void method with side effects misleads readers. ParmasUtils becomes ParamsUtils, and its locals become paramsUtils. Because it is a public Java class, the source file has to be renamed with it. onbackForward becomes onBackForward. Since it carries @Override, the interface that declares it must change at the same moment, and every other implementer too, or the build fails. That is useful, because the compiler will point out anything I miss. I still need to look at which interface declares it and where it is called from.

Other call sites also have to change. In MeFragment, the moeny field becomes money and deleKey becomes deleteKey, so SharedPreferencesUtil has to rename that method. In QueryFragment, setQueryhoTips becomes setQueryTips and seleTag becomes selectedTag, along with their getters and setters. AndroidToolFragment calls setQueryhoTips, and its parMas and postion locals get the same cleanup. I'm deliberately leaving the layout id R.id.moeny alone. Renaming it would mean editing the XML, and an id mismatch there would only show up at runtime if any layout or code still used the old id. So for now the Java field reads correctly while it still looks up the old resource id.

I also need to keep every string the app sends or shows exactly as it is: the request keys "mobile" and "smsCode", the endpoint URLs, the toast text, and the "phone" preference key. A clean compile is the main check here. Beyond that, a test should confirm that an empty or invalid phone number still shows the toast and sends nothing, that a valid number still triggers the send-code request, that login posts the same parameters, and that the back callback still pops to the first entry when backMainFragment is true.